The dialog code and the screens around it are full of redundant casts. Lookups from the product map returned by getTooted() and from getDealersList() are cast to Product or Dealer, even though the maps already return those types. Integer window-height arithmetic is wrapped in (int) casts that do nothing. All this clutters long expressions, hides the real logic, and produces IDE and compiler warnings. Please clean up these redundant casts across the affected classes. Layout sizes, product selection and dealer display must behave exactly as they do now.

In HistoryFrame the scroll-area height on tablets is computed as (getHeight() / 3) * 2 and on phones as getHeight() / 2. Both are wrapped in (int)(...), but getHeight() already returns an int and the division is integer division, so the cast changes nothing. The existing comment about integer division giving 426 * 2 = 852 for a height of 1280 stays true without the cast. I keep the operand order as it is, because writing it as getHeight() * 2 / 3 would change the rounding.

The other casts come from map lookups. conc.getTooted().get(line.getProdID()) is cast to Product, and conc.getDealersList().get(dealer.getId()) is cast to Dealer three times in the dealer-name block. These casts compile away cleanly only if the accessors are declared with generic value types, which is probably a map from String to Product and from the dealer id type to Dealer. I need to confirm those declarations before I drop anything. The same pattern shows up in OrderReviewDialog, TransaView and Loader: Product lookups on tooted, Dealer lookups, CampaignLine from camp.lines.elementAt, and a (double) cast on getInunit(). So the cleanup should go through all of them together rather than file by file. In the dealer block I could pull the repeated lookup into a local variable. For now I only strip the casts so the cleanup stays mechanical and the behaviour stays the same, including the null checks.

Removing a checked cast can change behaviour in one case: the map is raw or typed differently and holds an object of another type. Before, that failed with a ClassCastException at the cast; with generics the compiler reports it instead. A build that compiles cleanly is the main check. Beyond that, a quick test should pin the scroll height for a known display size on both the tablet and phone branches, and confirm that the history reorder still sets the selected amount on the product.